When the virus database update fails partway, for example because the apps list cannot be fetched, the stored list is left empty or cut short. Only the saved version number survives. A failed update should leave the previously stored lists exactly as they were, so scanning keeps working until a later download succeeds.

Today `downloadDatabase` calls `openFileOutput(FILENAME, MODE_PRIVATE)` before it calls `uconn.getInputStream()`. That call truncates the stored copy first. If the server then returns an error, or the stream breaks partway, the IOException gives -1 and the version preference stays old. The list on disk, however, is already empty or partial. The existing test only checks the return value and the version, so it misses this. Rather than buffer the whole response in memory, I'll stream each download into a `FILENAME + ".tmp"` file beside the stored copy. I'll rename it over the stored copy only after the copy loop finishes.

I'll also close the streams in a `finally` block with `IOUtils.closeQuietly`. A failure can leave a stray .tmp file behind. It is probably harmless, because the next attempt truncates and rewrites it. The test should seed the apps file with known content and serve only version.html. It should then assert three things: -1 is returned, the version is unchanged, and the apps file still holds exactly the seeded content.